The JSON parsers for carriages and transits misspell longitude in the names of the fields that hold the coordinate keys: KEY_ORG_LONGITDE and KEY_DES_LONGITDE. The JSON strings they hold ("originLongitude", "destinationLongitude") are correct, so parsing works. But the misspelled names are copied across several parsers, which makes them hard to search for and likely to be misspelled again. Some loop and local variable names are also vague. The longitude key names should be spelled correctly and consistently in every parser, and parsing behaviour should not change.

In CarriagesParser the key field names for origin and destination longitude are misspelled, while the values are the correct JSON keys "originLongitude" and "destinationLongitude". The parse loop walks responseArray with an index called item. That is a misleading name because the index is a number, not an entry. The loop makes a fresh Carriage for each element and fills it through getString calls that use these keys. The same misspelled pair appears in CarriageParser, CarriageByIdParser, TransitParser and TransitDocumentParser. TransitDocumentParser also calls its current JSON object ja, which tells the reader nothing.

The fix is a pure rename. I change KEY_ORG_LONGITDE to KEY_ORG_LONGITUDE and KEY_DES_LONGITDE to KEY_DES_LONGITUDE, and update each getString call that uses them, in every parser. The string values stay exactly as they are, so the keys looked up in the JSON are the same and parsed output cannot change. I could pull the shared keys into one common constants holder, since the list repeats across parsers. That is a bigger structural move, and it also touches keys that differ per parser, such as KEY_DATE_TIME_OFFSET, so I keep the fields local. In the same files I rename the loop index item to i, matching the other parsers, and rename ja to transitJson.

The fields are private, so nothing outside each parser should refer to the old names. A project-wide search for "LONGITDE" is still worth running to confirm that no use is left behind. A compile catches any missed reference inside a class. For tests, I want a JSON fixture with distinct originLongitude and destinationLongitude values run through each parser, asserting that each lands in the matching setter. That pins down that the rename did not swap origin and destination or change the key strings.